The activity class that handles Huawei login, splash ads and the popup overlay carries compiler and lint noise. It has locals that are assigned and never read, such as the cast exception in the login failure path and a status-code string in the player-info failure path. It also casts the results of findViewById where the generic return type already gives the right view type. These warnings hide real problems in IDE and build output. The cleanup should remove them without changing any behaviour, and the related view and ads classes should get the same treatment.

In CustomAppActivity, the login onFailure handler casts e to ApiException into apiException and never uses it. The handler only needs the instanceof check before it builds the AccountAuthService and starts the sign-in intent. The game-player onFailure handler builds rtnCode from getStatusCode() and drops it. The 7400/7018 comparison calls getStatusCode() on its own cast, so the string does nothing. Elsewhere, the SplashView lookup in hiddenCustomLoadingView and the content ViewGroup lookup in the popup code both wrap findViewById in casts. Because findViewById is generic, the target type is inferred and the casts are redundant.

I am deleting the dead locals outright instead of rewriting the checks to use them, for example by reusing apiException or rtnCode. That alternative would change the code's shape for no gain. Plain deletion keeps control flow identical. Dropping the casts removes the redundant-cast warnings. The only thing to check is that each assignment target really is SplashView or ViewGroup, so inference picks the same type the casts forced, which it does here. The lookups can still return null exactly as before.

The same cleanup belongs in the companion classes. In DraggableMoreButton, the rootView lookup has a redundant cast and there are final copies of isOnRight and currentContainerX. Those copies can go only if the originals are effectively final or are fields. That needs a look, because the posted runnable would then read the value at run time rather than at post time. AdsManager has redundant AdConfig.AdType and float casts and a String cast in equals. A test only needs to confirm that builds stay clean and that Huawei login failure, the splash loading view and the popup behave as before.